Choosing a filter value, such as a colour, on the filter screen and pressing Filter does not narrow the list it came from, because closing the screen reads an empty set of chosen filters. The leaf list should reload with only matching products.

Right now `items` is a MutableStateFlow that starts with EmptyList.INSTANCE. Its comment says closing the screen reads the chosen ranges and fields from it. But selections land in `selectedFiltersState`, and as far as I can tell nothing ever fills `items`. So the close path hands back an empty list, and the leaf reloads without filters. I could push into the flow on every selection change, but that means keeping two pieces of state in step. Instead I'll make `items` a small view whose `getValue()` builds one FilterGroupItem per entry in `selectedFiltersState`. It copies id, label, type and range, with range null for plain fields. The close path keeps calling `items.getValue()` unchanged, so it always reflects the current selection. Any callers that collect or set `items` as a flow still need checking.

The test should open a leaf with four cards and go to the filter screen. There it clicks "musta (1)", waits for the leaf/filters request carrying color-musta, then presses Filter. It feeds the result back and checks two things: the leaf request includes filters=color-musta, and only "Northpeak minijääkaappi 45 l" remains.